SharedPreferences files across the app are opened with a bare numeric mode of 0, and comments have to explain that 0 means private. Replace the magic number with the named Android constant so readers see the intent directly. Storage behavior must not change.

In AreaDataManager, saveLocalVersion and loadLocalVersion open the "db_version" preferences file with a literal 0 as the mode. A comment exists partly to say that 0 is MODE_PRIVATE. LoginInfoStore has the same habit for "first_open_info" and "user_login_info", with its own comment. The literal hides the intent and puts the burden on comments. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so each call opens the same file in the same mode. Existing stored versions and flags keep reading as before, including the default of 0 when no version has been saved. I considered a shared constant or a helper that wraps getSharedPreferences. That is more structure than a naming fix needs, and the framework constant already says what is meant.

With the constant in place, the "Mode 0" wording in the comments is redundant. I'll cut it down to the still-useful note that commit() writes synchronously, and trim the LoginInfoStore javadoc to match. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, and I still need to check for them. Behavior is unchanged, so a test only needs to confirm that a saved version still loads back the same and that an empty store returns 0.